View types in the post and classroom lists are bare numbers such as -1, -4, 0 and 2, repeated across data holders, adapters and click handlers. If one place drifts, rows render or react wrongly. Every place should refer to one shared, named definition of each type.

Today the click listener in PostListFragment compares getItemViewType(position) against the literal -1 to open the create-post screen. Every other row opens the post unless it is type -4. PostDH.getItemType returns -1, 0, 1, 2, 3 and 4 as literals, and InfoItemUser returns -4. The only thing linking producer and consumer is a comment saying the numbers must agree. I want each literal replaced by a named constant on PostsAdapter: TYPE_CREATE, TYPE_TEXT, TYPE_MEDIA, TYPE_FILES, TYPE_LINK, TYPE_AUTOPLAY and TYPE_INFO_USER. The classroom side does the same with ClassroomAdapter.TYPE_ITEM and TYPE_NEW. Keeping the constants on the adapters puts them next to the view-holder registration, which is probably where they belong, rather than on each data holder.

The constant values must stay identical to the current literals, or the view-holder mapping breaks. The adapters' registration code probably still needs a look to make sure it uses the same constants. The duplicated != -4 check becomes a duplicated TYPE_INFO_USER check. It is harmless but redundant, so I leave the logic unchanged in this pass. A test should pin down that a null-model PostDH still opens create-post, that InfoItemUser taps are ignored, and that other rows open the post.